In CashBackListActivity, loadCashBackList takes a boolean named flag that decides between pulling up for more rows and a fresh load. The name says nothing about what it means, which makes the paging and error handling hard to follow. It should be renamed to say what it controls.

Right now loadCashBackList(boolean flag) fetches the current page through mApiService.getCashBackListInfo(page). In onError, a true flag decrements page so the same page is asked for next time. A false flag hides crlRefresh. On success, a true flag appends the rows with adapter.addData, and only comments such as the inline "true=上拉加载更多" tell you that true means load-more. I'm renaming the parameter to loadMore so both branches read directly. This matches the other descriptive renames going in alongside it, such as maskedPhone, lowerUrl and lastShownDay.

This is a rename of a local parameter only. The signature type, the callers' arguments and the behavior all stay as they are, so the call sites need no changes. The page bookkeeping and the visibility toggles stay exactly as they are, and I'm not fixing anything else here. Nothing new needs testing beyond confirming that the build passes and that refresh and load-more behave the same as before.